The address list adapter, like several other list adapters, fills its rows through view-holder calls with one-letter names such as a and b. It is unclear what each call does: setting text, setting an image, registering a click or fetching a view. The rows should be bound through clearly named holder calls, with no change in what users see or tap.

In AddressAdp.convert, every binding goes through helper.a, and which action it performs depends on its arguments. With a String it sets the name, address and phone text. With a mipmap id it picks ic_checked_red or ic_uncheck from getIsdefault. With only a view id it registers lltSetDefault, txtEdit, txtDel and content for child clicks. I will map each call to the descriptive BaseViewHolder method that matches its intent: setText, setImageResource and addOnClickListener. In the other adapters, b(id) becomes getView and b(id, boolean) becomes setVisible. The image call is the one to watch. A two-int call could be taken as a text resource, so it must become setImageResource. I still need to confirm that the library version in use provides these names.

Behaviour must not change. The address stays province, city, area and street joined with no separator, and the call chain stays the same. A test should bind items with isdefault true and false and check the icon and the texts. It should also check that clicks on the four ids still reach the adapter's child-click listener.